When a required field is missing from a request to create a local CA config or a new CA, the service answers with HTTP 206 Partial Content. That is a success code, so clients and generic error handling can treat a rejected request as if it worked. Missing-field validation failures should come back as 400 Bad Request. The response should still carry the same explanatory message, so callers can tell the request was wrong and what to fix.

Today `LocalCaService` throws `ResponseStatusException` with `HttpStatus.PARTIAL_CONTENT` in two places. The first is `addNewLocalCa` when name, subjectDn, keyStoreId or signatureAlgorithm is empty. The second is the new-CA path when the CA name, `localCaConfigId` or `certProfileId` is null or empty. A 206 is in the 2xx range, which is wrong for input that is rejected, and anything that checks for success by status class will misread it. The fix is to use `HttpStatus.BAD_REQUEST` for these checks. The message text stays as it is, and so does the order of checks described in the comment: name, name uniqueness, config ID, profile ID, then whether the config and profile exist. I am not touching the name-uniqueness check or the later existence checks. They may throw different statuses, and they need their own look rather than a blanket swap.

The same 206 pattern shows up in the credential service, the generator controller's `checkField` and the task service. Those are being switched to 400 along with this file, so the API is consistent. A duplicate task name there becomes 409 Conflict, since that is not a missing field. Callers, including any UI or client code that looked for 206 on validation, probably need updating. Tests should send requests with each required field missing in turn and check for a 400 status with the expected message. They should also confirm that no config or CA is stored when validation fails.